When the over-line size textbox (txDz) is empty or holds something that is not a number, pressing the button that draws the over/under lines throws an exception and nothing is drawn. An empty or non-numeric entry should fall back to the default size of 11, the same as an out-of-range number does. The textbox should then show that value.

Right now the method reads dz with new Integer(txDz.getText()).intValue(). For any text that does not parse, including an empty string, that throws NumberFormatException, which escapes the handler. The range check that follows, dz < 3 || dz > 18, already resets bad numbers to 11 and writes the value back to txDz. Only the non-numeric case skips that path.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set dz to 11 in the catch. The range check and the write-back then run as before. I could pre-check the string or use a sentinel to let the range check do the work, but catching the exception is clearer and covers all parse failures. The existing test should clear txDz before the second btFin click and assert that txDz reads "11" afterwards and that the drawing still finishes.